On the fan page there are two display problems. When a load returns no data, the empty view appears but the list stays visible, so stale content can sit behind it. And when the deep-link resolver isn't available, loadLink leaves the loading indicator spinning forever. Both should leave a clean, settled screen.

In the empty-data branch of the result handling in FanPageFragment, the code shows mEmptyView and hides progressContainer, but mRecyclerView keeps whatever visibility it had. After an earlier successful load, old rows can stay on screen alongside the empty state. I'll set mRecyclerView to GONE in that branch. Whether the non-empty branch makes the list visible again after an empty result probably still needs a look, so an empty-then-populated refresh doesn't leave the list hidden.

loadLink shows progressContainer first and relies on a FanPageRedirectEvent to hide it. When ModuleHolder.registry is null it returns early, so no event can arrive and the spinner stays up. I'll hide progressContainer right before that return and correct the comment that currently says the early return leaves it showing. I could restructure so the spinner only shows once a resolver exists, but hiding it on the bail-out path is smaller and keeps the existing ordering. Tests should check the list is gone on an empty result and the progress view is gone when the registry is null.